The plug tests only check that the rule editor and the random-time screen call finish; they never check that the user actually lands back where they came from. One test even puts the main screen back by hand before continuing. The tests should confirm that, once these screens close, the previous screen is the one showing, the way it would be on a device.

Right now, after saving a rule in EditPowerPlugRuleActivity, the test asserts host.shown.isFinishing() and later sets host.shown = main itself before clicking the strip's tabs. That proves finish() was called, but the manual reassignment hides whether the harness really returns to the caller. If that return broke, the test would still pass. The random-generator test has the same weakness, since it ends on isFinishing() and stops there. I want both checks to describe where the user ends up, not what the closing screen did. In the rule test I have the main activity in hand, so assertSame(main, host.shown) is the exact check. Then the hand-written reassignment goes away, and the rest of the test (reloading the schedule list by switching tabs, and refusing a thirteenth rule) runs on whatever the host really shows. In the random test I don't hold a reference to the screen underneath, so the honest check is that host.shown is no longer a RandomGeneratorActivity. I'll use assertFalse for that and not guess a type.

Both checks depend on the host dropping a finished activity and exposing the one below it. I still need to look at how the harness handles finish before relying on this. I need to add static imports for assertSame and assertFalse.